The intro pager adapter does not compile against the rest of the start-page code. It keeps system insets as `FontSpec`, a font type that has nothing to do with window insets. It imports the page binding from a package that doesn't exist. It also creates a full-screen spacer holder under a name the view holder hierarchy doesn't define. Each intro page should receive the real system bar insets, and the adapter should build cleanly with the other start-page files.

Right now `IntroAdapter` stores its `insets` field as a `FontSpec`. The constructor and `updateInsets` take and hand around that same type, and `onBindViewHolder` passes it to `StartPageViewHolder.bind`. The view holder side now aliases `androidx.core.graphics.Insets` as `FontSpec`, and so do the loading-page and language helpers. The alias only exists inside those Kotlin files, so this Java class needs to import `androidx.core.graphics.Insets` directly and use it for the field, the constructor parameter and `updateInsets`. The binding import also needs fixing: `IntroPageBinding` lives in `app.databinding`, not a bare `databinding` package. For the spacer page, `onCreateViewHolder` builds a `FullMarginViewHolder`, but the holder type probably used there is `FullPageViewHolder`. I still need to confirm that name in `StartPageViewHolder`.

I'm keeping the `Objects.equals` short-circuit in `updateInsets`. `Insets` implements value equality, so identical insets from repeated dispatches still do nothing. The field is also still assigned before any notify call, so rebinding reads the new value. Callers that build an `IntroAdapter` probably pass insets from a `WindowInsetsCompat`, and they still need checking so they don't construct a font object. A test should pin two things. First, `updateInsets` with an equal `Insets` triggers no notify. Second, a different value reaches `bind` on rebind. It should also check that position-zero spacer pages inflate the full-page holder.